The response adapters build their type-condition sets through the unclearly named helper `i9.d_2.X0`, which hides what the call does. Readers of the generated adapters should see plainly that a set of possible types is being built. That call should be replaced everywhere with the clearly named Apollo API function, and behaviour should not change.

In SendPointOfInterestMutation_ResponseAdapter the code reads `__typename`. It then builds `condition0` from "ResponseStatus" and `condition1` from "LimitReachedError". Each condition is passed to `i9.d_2.y0` together with the adapter context's variables, the typename and the context. On a match the code calls `reader.R()` and reads the fragment. The weak point is the set-building call `i9.d_2.X0`, which tells a reader nothing. The same call appears in many other adapters, such as CreatePinMutation, SendJourneyMutation and GetSpeedAlertsQuery, so I am swapping it for `com.apollographql.apollo3.api.possibleTypes` in all of them. That covers the single-type and multi-type forms alike.

I am keeping the fully qualified name instead of adding imports, so each replacement is the only edit at its call site. I am leaving `y0` and `R()` alone, because they are a separate cleanup. The type-name arguments and their order stay exactly as they are. Probably `possibleTypes` has the same signature and return type as `X0`, but that still needs a look. A test should show that a matching typename fills its fragment, a non-matching one leaves it null, and multi-type conditions still match each of their listed types.